VideoActivity carries leftover noise that makes it harder to read. The video size callback uses meaningless parameter names, and the configuration-change handler computes an orientation value it never uses. Clean this up without changing playback or rotation behaviour, in line with the naming cleanup going on in other activities.

Inside the prepared callback, VideoActivity registers an OnVideoSizeChangedListener whose onVideoSizeChanged takes parameters named i and i1. The body dismisses progressDialog and starts the MediaPlayer, and it never reads those two values. Since they are the reported video width and height, I'm naming them width and height. The names are local to the anonymous class, so nothing else depends on them. In onConfigurationChanged, the local orientation is assigned from newConfig.orientation and then dropped. I'm deleting that line and keeping the super call, so the method still forwards to the framework exactly as it does now. I'm not removing the whole override, because something may rely on it being there.

This matches the renames in ContentActivity and DefaultAddressActivity: isDialog becomes dialog, URl becomes url, pish and pas become htmlStart and htmlEnd. Behaviour doesn't change, so no new test is needed. Checking that the project builds and that playback still starts once the size is known is enough.